In the add/edit task screen, two things get lost. If you pick a time and then change the date, the time resets to the current time of day. If you open a task that has a custom ("Other") repeat and save it without changing anything, it no longer counts as a custom repeat. Both should survive. The tests should cover both.

The date picker's onDateSet callback in AddNewEventActivity always sets sel_date to a fresh Calendar.getInstance(). So a time already picked is overwritten by the current clock. The fix is to reuse sel_date when it exists and isTime is nonzero, and start fresh only otherwise. Separately, when an edited event has a custom repeat, the loading code puts the stored Repeat into the last spinner slot and selects it, but never sets isOther. Saving then writes isRepeatOther as false. Setting isOther = true while loading, before the silent setSelection, fixes that. I'll update the field's comment to match.

In the existing add-task test in AddEditTaskTest, after picking 9:05 PM I move the day forward by one and pick the date again. Whatever the test later checks about the saved date and time should then show the time is kept. In the custom-repeat test, I open the saved task from MainActivity, tap done without changes, and assert that isRepeatOther is still 1 and the repeat title is still "Other (3 weeks)".